The conversion handler switches on bare numbers (1001, 1002, 1003), and those must stay in step with the message constants that ConvertActivity keeps private. A renumbering in one place would silently break start, failure and error-message handling. The handler should refer to the activity's named values directly.

ConvertHandler's handleMessage matches msg.what against 1001, 1002 and 1003. Those are the values of CONVERT_START, CONVERT_STOP and SHOW_MESSAGE_DELAY in ConvertActivity. The match is kept only by hand, because the constants are private and the handler can't reference them. If anyone edits those values, the loading indicator, the failure dialog and the delayed message stop firing, and nothing complains. The same kind of hidden coupling exists in VideoSubtitlesActivity and its click listener for the request code 256, with comments warning that the values must match.

I'll drop private on the three constants so they become package-visible, and switch the cases to ConvertActivity.CONVERT_START and the other two. They stay static final ints, so they still compile as switch case labels. I'm choosing this over copying the numbers into the handler because a copy recreates the drift problem. The handler is in the same package, so package access is enough. The subtitles code wants the same treatment: wordsRequestCode should be shared instead of the literal 256, and the warning comments can then go. Behaviour is unchanged. A test should send each what value and check that it leads to the loading indicator, the failure dialog, or the error dialog showing msg.obj.